Several Robolectric tests each start by sleeping 500 ms, waiting for the app to load its stored, empty session on a background thread, and then build a profile map by hand to sign a user in. The copies differ slightly, and the fixed sleep is timing-dependent. Signing a test user in should be one shared, reliable step that every test uses the same way.

In ChartsTest, and in the offers, appointment reminder, records, orders, home, record page and health report tests, the setup is the same. Each calls Thread.sleep(500), then fills a HashMap with "id" "7" and "auth_key" "key-7", and sometimes "primary_user_id" and "dob". It then hands that map to UserSession.updateFromProfileMap with the application context. The sleep is there only so the app's background load of the stored session finishes first. If that load ever runs long, it can overwrite the user the test just set. The per-test maps also differ, so the tests do not sign in the same user.

I will move this into one helper in com.hh.healthhub, SignedInUser.signIn(), and call it from each test. It has to deal with the background load itself, probably by waiting for it to finish instead of guessing with a sleep, and then set a single profile. That profile should include primary_user_id and dob, because the home and health report tests need them. Once the call is replaced, ChartsTest no longer uses its HashMap and UserSession imports, so those go. Each test should keep passing with the same signed-in user and no fixed delay.